The stage helper that plays a stage automatically moves waiting facility users with its own facility search. That search is a separate copy of how the stage sends users on, so it can drift from real play. The helper should move users exactly as the stage itself does.

Today StagePlayer.help skips users that have disappeared, are being dragged or are not waiting for their next facility. For every other user it scans a copy of mFacilityArray and takes the first facility whose getDnaID equals getNextFacilityDNAID and for which facilityUserEnterFacility succeeds. That is a hand-written route. It picks facilities by array order and enters directly, which probably differs from the path the stage takes in normal play. I would rather call the stage's own facilityUserTrytoWalkToNextFacility for each eligible user. The helper then follows whatever rules the stage applies, and there is one place to fix.

The filter stays the same, just written as a positive condition. The loop still goes over a copy of mFacilityUserArray, which matters if the stage's routine changes that array. I still need to check that the stage method copes when no matching facility is free, since the old loop simply did nothing then. A test should show that a waiting user under the helper ends up where normal play would send it, and that dragged or disappeared users are left alone.